The response adapters in app.graphql.adapter and app.graphql.response import the Apollo types Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, n_2, d_2 and e_2. Those aliases make class headers and fromJson/toJson signatures hard to read and review. They should refer to the Apollo types by their real names, with no change in behaviour.

Right now ProfileDataAdapter, and its siblings NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2 and PhotoEdgeNodeAdapter, implement a_2<T>. Their fromJson takes d_2 and n_2, and their toJson takes e_2 and n_2. These are only aliases for Adapter, JsonReader, CustomScalarAdapters and JsonWriter. The aliases tell a reader nothing, so checking that an override matches Apollo's Adapter interface means going back to the import block. The fix is mechanical. I drop the "as" clause on those four imports and use the plain names in the class header and both override signatures. The Kotlin types stay exactly the same, so the overrides still match, and the parsing loops and the write order stay untouched.

I'm keeping the app.graphql.Adapters as c_2 alias for now. It is a project type rather than an Apollo one, and every body calls it, for example c_2.a, c_2.b and c_2.c. Renaming it would touch the logic lines, so it belongs in a separate pass. I still need to check that no other file in these packages declares its own Adapter, JsonReader or JsonWriter, because that would clash with the now-unaliased imports. The remaining adapters should get the same treatment. There is no new behaviour to test. A clean compile, plus the existing round-trip tests for these adapters still passing, should be enough.